The shared helper class in com.valmedor.util goes by the name b_2, and its static methods are single letters such as A, B, i, j, f and g. Call sites like the Zego event handlers read as noise because the calls say nothing about what they do. Give the class and its methods descriptive names so logging and parsing calls are readable, with behaviour unchanged.

Today JoinChannelEventHandler imports com.valmedor.util.b_2. It logs a debug error code through b_2.A and the first video frame's stream ID through b_2.B. Both pass a prefix, the value, AppController's logger and the activity's TAG. The class's own comment says it keeps the short name because callers use it, so the cost of renaming is mainly touching every caller. Judging from the other call sites, A takes an integer value and B takes a string value. So in this file I map A to logInt and B to logValue, and I switch the import to the new class name. Arguments stay the same, so the log output should not change.

This is a pure rename, so other callers have to change in step. Those include the live session fragment handler, the room login callbacks, which use fully qualified names, and the messaging service. Otherwise the build breaks. Overloads like fromJson and childPath collapse previous distinct letters, and I still need to check that no call becomes ambiguous with null arguments. Compiling the whole project is the real check. A test could confirm that logInt and logValue write the same line as before.